When the featured posts list loads a later page, the request it builds must carry that page's index so the server returns the right page, not the first one again. Nothing pins this behaviour down today, so a quiet regression would go unnoticed.

The existing tests in PulseUrlRulesTest check how request URLs are put together. For example, the delete URL must drop scopeID and end with streamId=9. ConnectAPIHandler.featuredPosts has no coverage, though. The featured list probably hands it a Bundle where scopeID is a string but pageIndex is an int. That mix is the risky part. If the builder ever reads pageIndex as a string, the int is lost and every later page asks for the first page. I still need to check how featuredPosts reads its keys. I am adding coverage rather than changing the handler, and if the test fails, that is the bug.

The test sets PulseConstants.pULSE_API_URL to a known base first, so the result does not depend on global state. It then builds the Bundle the way the list would, using putString for scopeID and putInt for pageIndex 2. I compare the whole URL with assertEquals, not a contains check. That also fixes the path segment, the parameter order (scopeID before pageIndex) and the absence of any extra parameters. The Bundle use should run under the same test setup the other tests in this class already rely on.